The second step of the suplesi santunan flow has fallen out of step with the shared santunan code it depends on. The progress helpers, the file-check call in the view model, the guide-seen flags, the media dialog option and the kuitansi field on the document model have all been reworked. Until this screen matches them, the project does not build. Bring this screen in line with the current shared API. Draft save, submit, the upload guides, the media chooser, PDF and image picking, and the kuitansi path must all behave exactly as they do now.

This fragment handles the document uploads for step 2 of the suplesi flow. It shows and hides a progress overlay with `showProgress(requireActivity())` and `hideProgress(requireActivity())`. It does this in `onImageSelected` (on success and in the catch branch) and around the PDF copy in the picker path. It runs the file check through `mViewModel.processCheckFile` with the named arguments `flag`, `isResultActivity` and `page`. That happens once for the draft-save confirmation and once for the submit button. It reads the guide-seen state through the `statusPanduanKTP` and `statusPanduanKK` properties. It opens `DialogMedia(isIjabJpg = true)`. It fills the document model with a `dokumenKuitansiBiayaRawatan` field.

The shared side has moved on. Progress is now an extension on the activity, so the calls become `requireActivity().showProgress()` and `.hideProgress()`. The file check takes `saveAs`, `isDraft` and `step`. The guide flags are read through `getStatusPanduanKTP()` and `getStatusPanduanKK()`. The dialog option is named `suplesi`. The kuitansi field now has the full document name, `dokumenKuitansiBiayaRawatanPembelianObatatauAlatKesehatan`. The sibling pengajuan steps take the same kind of update: plain property assignment where setters were used, `idRSFasilitasKesehatan` instead of `idRumahSakit`, and the guide getter for the police report. So this is mechanical alignment, not new behaviour.

I could add old-name overloads or deprecated aliases in the view model and keep this file as it is. That would leave two spellings of the same call across the santunan screens, and the others have already moved. Updating the call sites keeps one vocabulary. Because the file-check call uses named arguments, the compiler catches any parameter I miss.

The main risk is meaning, not syntax. The draft path must still pass `saveAs = 0, isDraft = true, step = 2`, matching the old `flag = 0, isResultActivity = true, page = 2`. The old comment tied `isResultActivity` true to a draft save that finishes through `mSaveSuplesiDraftSuccessStep2`, so that comment should now name `isDraft`. The submit path must pass `saveAs = 1, isDraft = false, step = 2`. The comment above the submit still speaks of flag 1 and flag 0. That wording still reads correctly as a description of the values, but it is worth a look.

The kuitansi path variable `pathKuitansiBiayaPerawatan` must go into the renamed field, not a neighbouring one. Every other `dokumen…` assignment keeps its current name. For progress, every path that shows the overlay must still hide it: the Glide callback, the catch branch, and the end of the PDF branch. The PDF branch still shows a toast and does nothing else for non-PDF files. The guide getters are probably backed by stored preferences. Calling them on each tap should still give the first-tap-shows-guide, later-taps-open-chooser behaviour for KTP korban, KTP pelapor and KK. The KK flag stays separate from the KTP flag.

A test should pin down the following. The draft confirmation triggers `processCheckFile` with step 2 and the draft values, and the submit button does the same with the submit values. The built model carries the kuitansi path in the renamed field. A first upload tap with an unseen guide sets `mPanduanKTP` or `mPanduanKK` instead of opening the dialog. A failing image load still hides the progress and shows the `text_file_failed` toast. Beyond that, a clean build of the module is the real check that no old name is left in this file.